The chat send thread talks to its socket through single-letter methods on a class with an unclear name (c.b.j, with d(), a(), c()). Nobody can tell what connecting, checking the connection or disconnecting does from reading it. I want the socket code to use the readable socket.io client API everywhere, so the message sending and connection handling can be understood and maintained.

MessageSendThread takes NetPackets off owner.mPacketQueue and switches on the event name. For LOGIN_REQ and message sends it checks the socket with mSocket.d(). For the connect request it builds a new c.b.j(url) and calls a(owner). For disconnect_message it calls c(), nulls the field and calls resetConnection(). These are the same operations that io.socket.SocketIO names isConnected(), connect(IOCallback) and disconnect(). The clean fix is to type ChatSocketManager.mSocket as io.socket.SocketIO and have the manager implement io.socket.IOCallback, which means renaming g/h/a to onConnect, onDisconnect, on, onMessage and onError. Then this thread only swaps the calls over. I'm not adding a wrapper class. It would just put another layer of names around an API that is already clear.

Behaviour has to stay exactly the same: the null checks before every call, the !loggedIn guard on login, setting connectState = 1 right after connect, and the 2-second sleep. The thread and the manager have to change together or neither compiles. Other callers of mSocket, such as emit in sendToServer and disconnect in shutdown, also need the switch, and other users of the old classes probably still need a look. A test should pin down the following: login is sent only once while connected, messages are stored even when the socket is disconnected, and disconnect_message clears mSocket and resets the connection.